In the brand store screen, the product list can get stuck or show the wrong results. If a product page request fails or its response cannot be parsed, the refresh or load-more spinner never stops, and scrolling to the bottom no longer loads more. If filters or sort change while an earlier request is still running, the late reply can overwrite or add to the newer results. Tapping the store detail area before the brand info has arrived crashes the app. The list should always recover, show only results for the latest query, and not crash.

Today onLoadMore turns auto load-more off and calls loadProducts(pageIndex), which hands the shared productCallback straight to ApiRequests.getSetmealList. The comment says productCallback turns auto load-more back on only after a non-empty page. So when the request fails, or when parsing throws a JSONException (which is only printed), nothing calls stopRefresh or stopLoadMore and auto load-more stays off. The list is left spinning and effectively dead. I'll add a small helper that stops both the refresh and load-more indicators. It turns auto load-more back on only when brandProducts is not empty, because with nothing listed there is nothing to page past. I call it from the JSONException catch and from the non-success branch of the callback.

The second problem is ordering. Every load shares one callback, so a slow reply for old filters or an old page can land after a newer query has reset the list, and its rows get merged in. I'll keep a counter, productRequestSeq, that each loadProducts call increments. Each call captures its own value and wraps productCallback in a new ResponseCallback that forwards only when the captured value still equals the current counter. Stale replies return false and are dropped. I prefer this to cancelling in-flight requests, because I don't know if the request layer supports cancelling and it still needs a look. The counter needs nothing from that layer. One edge case: a dropped stale reply does not stop the spinner. That is fine, since the newer request that replaced it will settle the list.

Separately, pinnedTopImage is a public static ImageView. A static view reference keeps the activity alive after it is destroyed and is shared by all instances. I'll make it an instance field. Any code elsewhere that reaches it through the class rather than an instance needs checking before this builds. Also, the brandStoreDetailLayout click calls brandStoreJson.toString() without checking for null, so a tap before the brand status loads crashes. The handler should just break in that case.

Tests should cover these cases. A failed load-more stops both indicators and turns auto load-more back on when products are listed, but not when the list is empty. A malformed response takes the same path. Of two overlapping requests, only the reply to the later one reaches productCallback, whatever order the replies arrive in. Tapping the detail layout with brandStoreJson still null starts no activity and does not crash.